The composable-content wrappers in the dispatch package do not line up with the screens and helpers they wrap. They still reach the custom tip, NorvaNix, ZenneMex code and lazy dropdown composables through holder objects, and they check for a tablet through an old config utility. The dropdown wrapper takes a generic selection and callback, but the dropdown popup needs to hand over a transition state, a transform origin, a visibility state and lazy-list content. Each wrapper should forward exactly what its target expects, so the dropdown popup can use it and the screens build and show correctly again.

Each wrapper in this file returns a `@Composable () -> Unit` so that screen content can be passed around as a value. The custom tip, add tip and NorvaNix wrappers read the orientation with `configuration.orientation == 2` and ask `ConfigUtil.isTablet(context)`. They use the tablet layout only when both checks are true, so a tablet held in portrait gets the mobile layout. The screens are reached through qualifiers like `CustomTipScreenUi.`, `NorvaNixScreen.`, `ZenneMexCodeScreen.ScreenContent` and `DropdownMenus.LazyDropdownMenuContent`. Those references no longer match the composables, which are plain top-level functions. The tablet check is also probably now a top-level `isTablet` in the `device` package.

The dropdown wrapper is the biggest mismatch. `lazyDropdownMenuContent` is generic over `T` and takes `expanded`, `selected` and `onSelect`. `LazyDropdownMenu`, however, builds its popup content from a `MutableTransitionState<Boolean>`, a `MutableState<TransformOrigin>`, the modifier, a visibility `MutableState<Boolean>` and a `LazyListScope.() -> Unit` content block. Right now it goes through `NestedTipContentLambda`, with oddly named `visibleState`/`visibleState2` arguments and a trailing `2` whose meaning is unclear. I will reshape the wrapper to take exactly those five values and forward them in order to `LazyDropdownMenuContent`. I will drop the type parameter, since selection handling belongs to whoever builds the `content` block, not to the popup chrome. Then `LazyDropdownMenu` can call `lazyDropdownMenuContent` with named arguments and drop the odd lambda class. I am not keeping a generic adapter that converts selection into list content, because that would copy logic the callers already own.

For the other wrappers the fix is mostly about names. I switch to top-level calls for `CustomTipScreenTablet`/`CustomTipScreenMobile`, `NorvaNixScreenTablet`/`NorvaNixScreenMobile` and `ZenneMexCodeScreenContent`, and import the NorvaNix and ZenneMex functions directly. The custom tip composables carry no import, so they probably live in this same package; I need to confirm that. `NorvaNixScreenMobile` names its callback parameter `onAction`, not `onEvent`, so the named argument changes while the value passed stays the same cast `event`.

Some behaviour must stay as it is. The tablet branch still needs both tablet and landscape. NorvaNix still passes the caller's `modifier` through instead of a fresh `fillMaxSize`, as its comment says, while custom tip and add tip keep building `Modifier.fillMaxSize()`. The add tip and NorvaNix wrappers still cast a `(Nothing) -> Unit` callback to `(Any?) -> Unit`. That cast is unchecked, and I leave it alone here because changing it would touch every caller of those wrappers.

Beyond this file, `LazyDropdownMenu` has to import and call the reshaped wrapper. Any other caller of the old generic `lazyDropdownMenuContent` signature, or of `ConfigUtil.isTablet`, needs a look, because those callers would break. I should also check that `device.isTablet` answers the same question as the old utility, so the layout choice does not drift on devices near the threshold.

A test should check the layout choice for all three orientation-sensitive wrappers. A phone in either orientation and a tablet in portrait should get the mobile screen; only a tablet in landscape should get the tablet screen. For the dropdown, a Compose test should open `LazyDropdownMenu` with a few items in its `content` block and assert that they render and respond to the visibility state. That proves the transition, origin and visibility values reach `LazyDropdownMenuContent` unchanged. A NorvaNix test should also confirm that a mobile-layout action reaches the wrapper's `onEvent`.